The token-check entry points in the request classes carry dead code. There are discarded TokenStore.getInstance() calls, unused scopes arrays, and TokenHelper instances that are built and never used. They clutter the code and imply side effects that never happen. They should go, and behaviour should stay as it is.

In fetchFitnessForDate and fetchFitnessForRange, each call starts with TokenStore.getInstance(), whose result is thrown away. Next comes a local scopes array holding "fitness", and its own comment admits it is not passed to the token check. Inside the no-token branch a TokenHelper is constructed into a local, but fetchToken is then called statically on the class, so that instance is never used. None of these feeds into hasValidToken or fetchToken. Those calls take the context, and fetchToken also takes the scope parameter. The same pattern repeats in the Hi5, clipboard, notification, pulse and sleep services, so I'll clean all of them together. Some of those also have an unused local copy of state, and that goes too.

I can simply delete these lines rather than wire scopes in. Wiring it in would change which scope is requested. One thing still needs a look: whether the TokenHelper constructor or getInstance has side effects such as initialization that hasValidToken relies on. If so, removing them changes behaviour, and the static calls would need to handle that themselves. A test should pin down that with no token the request is queued only after onTokenReceived, and that a token failure reaches only the listener.